The data-binding classes override a field-change callback that carries the unclear name RemoteActionCompatParcelizer, and slot comments point readers to that name. It should be called onFieldChange everywhere, overrides and comments alike, so the code reads clearly and the slot-to-case mapping is easy to follow.

Every binding class overrides a callback with the signature (int localFieldId, int fieldId) returning boolean. In CurrencyEstimationBinding the comment on it says localFieldId is the registration slot, 0 for isVisible and 1 for the repository, and that only fieldId 0 marks anything dirty. The name RemoteActionCompatParcelizer says none of this. Comments at the updateRegistration calls, such as slot 0 for isVisible here, slot 2 in ForeignCurrencyInterestRateBinding and slot 4 in ResultListBindingImpl, tell the reader to match "the case in RemoteActionCompatParcelizer", which is confusing. I'll rename the method to onFieldChange and update those comments so each slot still points to its case.

The behaviour does not change. The switch bodies and the many overrides that just return false stay as they are. Because these are @Override methods, the base binding class that declares the method, and whatever calls it when a registered observable fires, must be renamed in the same change, or the build fails. Those places still need a look. A test should register an observable in a slot, change it, and check that the matching case marks the binding dirty under the new name.